The view-binding classes keep the clickable views they bind in fields named only by numbers, such as view2131493333. It is impossible to tell which view a field holds without tracing findRequiredView calls. The fields should have readable names saying what view they hold, so that the binding and unbind code can be understood and maintained.

In CircleUserDataView_ViewBinding, the item_view row is found with findRequiredView and assigned to target.itemV. It is also stored in a private field, view2131493333, which exists only so that unbind can clear the debounced click listener and the long-click listener before dropping the reference. The number tells a reader nothing. The same numeric name is reused across several binding classes for the same item_view id. I'll rename the field to itemView, matching the R.id.item_view it holds. Nothing else changes: the listeners, the order in unbind (clear listeners, then null the field) and the public itemV field all stay as they are.

The other binding classes get the same treatment. That includes attentionView for R.id.attention, and addView and exitView for add and exit, so the naming is consistent. The field is private, so no callers outside the class are affected. I should still grep for any leftover numeric names. A check that bind followed by unbind still clears both listeners on item_view without a NullPointerException is enough.